MenuScreen reuses the name `s1` for unrelated things. In one method it is a short array of evaluation scores that gets sorted. In the table drawing below it, the same name is a local String holding a manager's display name. The confirmation prompts also hold their text in throwaway locals (`s1`, `s2`) that are used once. This makes the standings code hard to read and easy to misedit. Please give these values meaningful names, or drop the pointless temporaries. Behaviour, layout and sorting must stay exactly the same.

The confirmation prompts fetch a string with GameCanvas.getString(425) or getString(519), store it in a local `s1` or `s2`, and pass it straight to showPanel. The local is used nowhere else in those blocks. So the intermediate variable only adds another generic name in a class where `s1` already means several things. I'll inline the call into the showPanel argument. The evaluation order doesn't change, because getString runs first either way, just before showPanel.

In the standings method, `s1` is first a short[204] copy of GameCanvas.evalScores. The copy is taken after the cheatCode slot is overwritten with assetId. A selection-style double loop then sorts the copy in descending order and swaps the matching rank bytes in GameCanvas.moveBuf in step. Later, inside the row loop, a new `String s1` is declared in a nested scope. This is legal Java only because the array declaration sits inside the try block and is out of scope by then. A reader skimming the method could easily confuse the two, which is the real readability problem. I'll rename the array to `sortedScores`, since that is what it becomes. The String becomes `managerName`: it holds either coachNames[1] for the player's own team (teamId equal to cheatCode) or getString2(teamId), trimmed.

I'll keep the odd self-assignment form `managerName = (managerName = ...).trim()` as it is. I could rewrite it as a plain assignment, but this change is meant to be a pure rename, so keeping the shape means the diff can be checked by eye. The same goes for the loop structure, the `204 - 1` bound, and the `(i << 1) + 1` indexing into moveBuf. Restructuring them risks a subtle change in sort stability or rank pairing. The sort swaps on strict greater-than starting from j = i, and I'll leave that exactly as it is.

I need to be careful with the name-display logic in the row loop. If the name is at most 10 characters and measures at most 65 pixels, or if lastInputTime minus lastFlashTime is at most 20, the name is drawn as plain text, cut to 10 characters when longer. Otherwise drawCaption scrolls it in a 65-wide box and the variable is set to null, so the later drawText is skipped. The null sentinel carries meaning, so every reference must be renamed together: the assignment, the length checks, measureText, substring, drawCaption, the null assignment, the null check and the final drawText. Missing one would either fail to compile or, worse, bind to another `s1` if one were in scope. I should also check that no `managerName` or `sortedScores` already exists in any enclosing scope of MenuScreen, so the new names can't shadow anything.

Nothing outside this file should need changes. These are all method locals, and the GameCanvas statics and the coachNames and columnX fields keep their names. The only other work is a careful search of the two methods to confirm no stray `s1` is left in the edited scopes.

For testing, the behaviour to lock down is that nothing changes. The standings table should show the same order for a fixed evalScores and moveBuf input, including ties, where the order produced by the current swaps must hold. The player's team should still use the coach name and blink its glyph on the animFrame % 10 < 5 cycle. Long names should still switch to scrolling captions with the same timing. Both confirmation panels should show the same string ids with the same button arguments (2 and 1) and react to the same key masks.